A feed item whose media:thumbnail, media:content or enclosure tag has no url attribute breaks parsing: the feed can fail, or a thumbnail found earlier in the item is lost. Such tags should be ignored, so every item still loads and keeps its thumbnail.

Inside an item, RssParser sets thumbnailUrl from parser.getAttributeValue(null, "url") for each of media:thumbnail, media:content and enclosure. The last tag in document order wins. When the attribute is missing, getAttributeValue returns null. That null either wipes a thumbnail set by an earlier tag or, probably, fails on a non-null field and takes the whole feed down. Video media:content and typed enclosures often carry no url, so this case is common.

I want a url-less tag to leave the current value alone. The simplest way is to fall back to the existing thumbnailUrl with an elvis in each of the three branches. I don't want to reorder the tags or give one tag priority, because the comment says last-in-document-order is the intended rule. The test should cover two cases. First, an item with a media:thumbnail followed by a url-less media:content keeps the thumbnail. Second, an item with only a url-less enclosure still comes through with an empty thumbnail. Both items must be returned.